Tapping the link in a sign-in email should open the magic-link screen, sign the user in and land on the home screen. Today that screen does not get its dependencies from the activity component, so following a mailed link cannot complete the sign-in.

Today ActivityCImpl implements the Hilt ActivityComponent and BaseActivityInjector, and it fills fields for other activities from singletonComponent providers. Nothing in it injects MagicLinkActivity. The activity's base, BaseMagicLinkActivity, probably expects an injector declared on app.callbacks2.ActivityComponent, so I add that interface to the implemented list. I then implement its inject(MagicLinkActivity) the same way the neighbouring methods are written: prefs, analytics and apiService come from the preferences, analytics-tracker and rest-interface providers, and remoteConfig comes from AppConfig.getInstance(). Probably there is no provider for that config, so the singleton accessor is the simplest source. I still need to check that the interface declares no other methods this class must implement.

A test should build the VIEW intent from a mailed link and assert that it resolves to MagicLinkActivity. After the token exchange it should see MainActivity started and CoreApplication.getCurrentUserId() set to that user. The invalid-link path now runs through MagicLinkLoginTask's error dialog, and it also relies on these injected fields.